Text colours in views such as the family war cover loop are still fetched through the older static `ResourceUtils` helper in `app.colors`, while the codebase is moving to a shorter style of resource lookup. Move these call sites over so colour and string lookups read the same way everywhere, without changing any colour a user sees. This keeps the UI code consistent and lets the old helper be dropped.

In FamilyCoverLoopView the bind logic branches on whether `familyWar.warStatus` is `WarStatusFighting`. The fighting branch sets `timeText` to `R.color.colorFFEA95`. The other branch sets it to `R.color.colorC9D5FF`. Both look the colour up through `ResourceUtils.getColor(...)`. The `app.colors` package also offers a `getColor` extension on the resource id. I'll switch the import to `app.colors.getColor` and write `R.color.colorFFEA95.getColor()` and `R.color.colorC9D5FF.getColor()`. The resource ids stay exactly as they are, so each branch keeps its colour. Visibility, the Fresco display call and the `ImageLoaderUtils` fallback don't change.

I'm not adding a local wrapper, because the extension is already shared and other files are being migrated to it the same way. The same sweep reaches several other adapters and views. Some of them also switch string lookups to `getString`, and some repoint R classes, for example from `com.biz.ludo.R` to `com.toki.android.R`. For this file `com.toki.android.R` is already imported, so nothing else needs to move. Before removing the old helper I still need to check that no call sites of it remain. A test should check that the fighting state renders colorFFEA95 and that any other status renders colorC9D5FF.